The module method that builds a ParentFolderFinder is called provideShareFolderRepository, and the generated factory's static helper is called provideShareFolderHelper. Neither name says what is built, and both are easily confused with the real ShareFolderHelper and share-folder repository bindings. Anyone reading the dependency graph or a stack trace is misled. The provider method and its factory helper should carry names that match the ParentFolderFinder they return, with no change in behaviour.

Right now ParentFolderFinderFactory.get() resolves all five providers eagerly and passes them to a static method named provideShareFolderHelper. That method calls AppModule.provideShareFolderRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from share-folder concepts and have nothing to do with the ParentFolderFinder return type. In a graph that also binds a ShareFolderHelper, that is confusing, and a search for provideShareFolderHelper could land on the wrong binding. I'm renaming the module method to provideParentFolderFinder and renaming the factory's static helper to the same name, so the naming lines up from module to factory.

The arguments, their order, the eager get() calls and the null check with its message all stay the same. Only identifiers and the explanatory comment change. The factory and the module have to change together, or the factory won't compile. AppModule's method is protected, so subclasses (test modules, probably) that override provideShareFolderRepository still need a look. Their override would stop overriding and turn into a dead method. Any direct callers of the factory's static helper need updating as well. A test should check that the factory returns whatever the module's provideParentFolderFinder returns, and that it still throws a NullPointerException with the same message when the module returns null.